BannerAdView no longer compiles against the current ad layer. The feed types it imports have moved to a shared package, and the AdManager2 and ImageCache calls it uses have been renamed. The banner view should build again and keep its behaviour: handing a finished banner to the manager when no listener is set, and loading images through the shared cache.

BannerAdView still imports AdContainer, FeedAdHolder and FeedRenderCallbacks from adsdk.ads.core.feed. Other classes (SplashAdActivity, ImageLoader, NativeAdManager) now take these from ad.feed, so I am pointing this file's imports at the same package. That gives every caller one set of classes and avoids two parallel type hierarchies. When no listener is set on completion, the code calls AdManager2.obtain().notifyAd(this, adId). AdController now hands ready views to addBannerView(view, adType), so I am routing this path through addBannerView as well. loadImage calls ImageCache.shared().load2. ImageLoader now uses load with an ImageCache.Callback, and that matches this method's parameter type, so the switch is only a rename.

I am not adding compatibility shims for the old names, because the other callers have already moved. The listener branch and the exception logging stay as they are. A test should check two things. First, that completion with a null listener reaches addBannerView with the same view and adId. Second, that loadImage forwards the context, the URL and the callback unchanged.